The reconciliation report screen sometimes shows a blank report. After the report request is sent, the screen polls the server for the answer. If the first poll fails with an HTTP error, for example a 500, the screen gives up and loads an empty page instead of asking again. The wanted behaviour is for a failed first poll to be treated like a "not ready yet" reply, so the screen keeps polling and shows the real report once the server answers. Otherwise a shop owner can see an empty reconciliation after a single server hiccup.

In XisobotFragment, ReportTask keeps the latest poll answer in the field `qur`, which starts as an empty string. When a poll to gt_jvb.php fails, the HTTP helper probably leaves `qur` untouched or sets nothing useful. The loop that decides whether to keep polling probably treats any non-null value as an answer, except the explicit "no" reply. So the initial empty string looks like a finished, empty report, and the WebView loads a blank page. Later polls that fail are probably less harmful because `qur` already holds the previous value. The first one is the real problem.

The smallest fix is to start `qur` as null, so "not answered yet" can be told apart from "answered with empty content". A failed first poll then waits, just as a "no" reply does. I could instead add a separate flag or special-case HTTP status codes inside the loop. But the field already carries the state, and a null sentinel keeps the change local. I still need to check that every place that reads `qur` is null-safe. Any `equals` call should be made on the constant rather than on `qur`, so a null value cannot throw. A comment on the field should say why it is null. While I'm in this class, I'll also close the cursor used to read the user id, because it is currently left open after the loop.

The edge case that matters most is a first poll that fails, followed by a success. The sequence of a "no" reply and then a success should keep working as before. A server that never answers will keep the loop polling, which matches how a "no" reply is already handled. I should confirm that the existing loop has whatever limit or cancellation it had before, and that this change does not alter it.

For the test, I'll extend the reconciliation report test in XisobotTest. It stops the regular test server and starts a small HTTPS server on 127.0.0.1 port 443, using the default SSLContext. That server answers in_svl.php with "1" and other paths with "<p>hisobot</p>". It returns 500 for the first gt_jvb.php request only, counted with an AtomicInteger. The test then opens XisobotFragment, drains pending work with `tugat()`, and asserts that the WebView's last loadDataWithBaseURL data is exactly "<p>hisobot</p>". It stops the server in a finally block. Because creating the server can throw, the test method needs to declare `throws Exception`.